The quote-note finder is hard to read and maintain because its types and helpers go by unclear short names: the stream type, the Option type and the null-check helpers. This finder, its interface, the note repository contract and the other note lookups should use the real RxJava `Flowable`, Arrow `Option` and Kotlin `Intrinsics` types and the named null-check methods. Callers, tests and IDE navigation can then see what these methods return and what they check. Lookup results and argument validation should stay exactly as they are.

Right now `QuoteNoteFinderImpl` returns `h_2<? extends Option<Note>>` from `findQuoteNote` and `h_2<? extends List<Note>>` from `findQuoteNotes`. It null-checks its constructor argument and method parameters through `Intrinsics.h` and checks the mapped stream with `Intrinsics.d`. Going by how they are used, `h_2` is the reactive stream type, `g.b.Option` is the Option type, and `h`/`d` are the parameter and expression null checks. The unclear names hide all of that. `findQuoteNote` builds a `SingleQuery` around a `NotesQuery` that has a null id slot and the quote id in the second slot, then maps each list to its first element as an Option. `findQuoteNotes` passes every quote id through and returns the repository stream with no mapping.

The fix is to point the imports at `arrow.core.Option`, `io.reactivex.Flowable` and `kotlin.jvm.internal.Intrinsics`, and to call `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` by name. I keep the same argument strings. I don't add a wrapper or an alias, because that would just stack another layer of names on top. The query construction stays as it is, and so does the `p0(QuoteNoteOptionMapper.INSTANCE)` call. That call is still an unclear name, and I'll check on its own what it maps to.

This can't be done in one file. The `QuoteNoteFinder` interface has to declare `Flowable` so the overrides still match. `NoteRepository.queryNotes` and its implementations need `Flowable` too, or `findQuoteNotes` will no longer compile. `NoteFinderImpl`, `NoteRealmRepository` and `NoteRepositoryDelegate` need the same renaming, and I still need to look for any leftover `Intrinsics.h` calls in them. Tests should confirm three things. First, `findQuoteNote` emits an empty Option when nothing matches and the first note when something does. Second, `findQuoteNotes` emits the repository's list unchanged. Third, a null argument still fails with the same parameter name.